The field in TokenRefresherFactory that supplies FcmMessaging is named appInfoProvider. That reads as if it supplies AppDeviceInfo, and the class doc has to warn readers that it doesn't. Field and parameter names should match the type they provide, so the wiring reads correctly without the caveat.

Today TokenRefresherFactory holds a Provider<FcmTokenStore> and a Provider<FcmMessaging>, and get() builds a new FcmHandler from both. The second provider is called appInfoProvider. In the sibling factories that name belongs to Provider<AppDeviceInfo>, so the Javadoc needs an extra sentence to correct the impression. The fix is to rename the field and the constructor parameter to fcmMessagingProvider, use that name in get(), and trim the doc to "Produces FcmHandler." I prefer this to just improving the comment, because a name that misleads keeps misleading anyone who skips the comment.

The same mislabeling appears elsewhere: routerProvider in MessagingCoreFactory, officeNotifierProvider in PostOfficeRouterFactory, fcmServiceManagerProvider in the component, and cacheProvider and gatewayProvider in other factories. I'm renaming those in the same pass for consistency. These fields are public, so any external code that reads TokenRefresherFactory.appInfoProvider by name still needs a look. Constructor order and types stay the same, so the construction site does not change. A test should check that get() passes the token store and the FcmMessaging instance to FcmHandler in that order.